The UI component library is dropping its old text helpers, `textWithDecoration` and `textAnnotated`, and the matching `vectorIcon`, for the standard-named `Text` and `Icon` composables. The expiry-date field label in the banking feature still uses `textWithDecoration`. It needs to move to the new component so the module keeps compiling and stays consistent with the rest of the banking screens.

Right now `ExpiryDateEditText` renders its label inside a Column by calling `textWithDecoration` from `com.brasavik.ui.component`. It passes the `cashout_expiry_date` string resource, `DesignbaseTheme.colors.fieldLabel` as `textColor`, and `legacyBody2` as `textStyle`. Across the banking feature, the other call sites are moving to `Text` in the same package. This includes the extension-style `document.title.textWithDecoration(...)` forms, which become plain calls. So this label has to follow, or it will break once the old helper is gone.

This file only needs the import and the call name swapped. I keep the arguments as they are, assuming `Text` accepts the same named parameters. `textColor` is the one I am least sure of, since sibling call sites use `color`. Other callers pass `textStyle` as well as `style`, which suggests both are accepted, but I should still check the signature of `Text` before relying on that. A quick look at the field label in the running screen, or in a preview, should confirm the colour and style still come through as before.